The title header offers no way to draw the user's attention to its primary right action. Callers, such as a tip or onboarding flow, want to briefly wobble that action by its item id so the user notices it. Today they cannot animate it without reaching into the component's views.

TitleComponent already holds primaryRight and secondaryRight. It toggles their visibility from the model's isPrimaryRightGone and isSecondaryRightGone flags, and the divider from hasBottomDivider. Nothing lets an outside caller animate one of these views, so a caller would have to reach into the component's internals. I want a small public method, keyed by item id, that wobbles the matching view. The only id I am handling now is "ID:Primary_Right_Action". Any other id is ignored quietly rather than throwing, so a caller asking for an unknown item does nothing.

For the wobble I use an ObjectAnimator on View.ROTATION from 0 to -15, then to 15, then back to 0, with the default duration. That ends at rest, which is simpler than a custom animation resource. If the primary action is hidden, the animation still runs, just on an invisible view, which does no harm. A test should call the method with the primary id and check that primaryRight rotates and comes back to zero. It should also check that any other id leaves every view untouched. Callers probably still need wiring elsewhere, which needs a look.